PersonPresenter and MerchantPresenter only reload account balances, yet each one carries its own empty onStart, onComplete and showError methods just to satisfy the request callback contract. This duplicated boilerplate is noise and will spread to every new listener. The request-lifecycle no-ops should live in one shared place, and the presenters should keep only the logic they actually use.

PersonPresenter is a process-wide singleton that implements WithdrawableCallback. Its only real work is the result handler, which parses result.getContent() into a UserInfoBean and stores it with AppContext2.setUserInfo. The lifecycle hooks onStart, onComplete and showError all have empty bodies. MerchantPresenter has the same three empty overrides. I plan to put these no-ops into EmptyRequestCallback in the common callback package. Both presenters will extend it and still implement WithdrawableCallback. Singletons have no superclass of their own, so extending a base class is free here.

This only works if the base class's method signatures match what WithdrawableCallback inherits, namely onStart(String, Object), onComplete(Object) and showError(String, Object). Otherwise javac will say the abstract methods are not implemented. That is the check I need to make. Behaviour should not change: errors are still swallowed, and setUserInfo is still called only when a result arrives. A test should check that a result still updates AppContext2 and that the lifecycle calls do nothing and do not throw.